When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the composable raises its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error through an unclear helper, pf1.h. That call says nothing about what it does. The failure should plainly be an illegal-state error, raised the same readable way as in the other files that throw errors.

In the branch of ViewModelActionComposable where no store owner is found, the code calls pf1.h with the message and then sets unit to null. The name pf1.h does not say that this path throws, or what kind of exception it raises. Someone reading the composable has to look the helper up to learn that an owner is required. Other files are moving to the standard Kotlin intrinsics for the same purpose: ScreenContentLambda uses throwIllegalArgument for its blank-label check, and the MultiRoleAdapter doc comment now names throwIllegalState. A missing owner is a broken state, not a bad argument, so I use Intrinsics.throwIllegalState here. That means importing kotlin.jvm.internal.Intrinsics.

I keep the message text exactly as it is, and I leave the unit = null assignment after the call alone, since control flow in that branch should not change. A test should render the composable with no LocalViewModelStoreOwner and check that an IllegalStateException comes out with that exact message. It should also render with an owner present and check that HomeScreen.content is still reached.